Entries in the pending permission request map are never cleaned up. After a permission result is delivered, its request stays in memory, and a later result with the same permission names could match a stale entry. Each request should be dropped once its result arrives.

Right now `pendingRequests` is a SparseArray keyed by `hashPermissions` of the permission name array. A new request with the same names in the same order overwrites the old slot, but nothing ever removes an entry. `onRequestPermissionsResult` looks up the request and then processes the grant results. The stored request, and whatever callback it holds, stays referenced for the life of the static map. A repeated or late result for the same names would also find the old request again.

The simplest fix is to remove the entry inside `onRequestPermissionsResult`, right after the lookup, using the same hash. Removing it when there is no match costs nothing. Clearing the whole map would drop requests that are still outstanding, so I only remove this one. I also need to update the field's comment so it describes the new removal behaviour.

A test should check two things. After a result arrives, the map no longer contains that key. A second result with the same names then runs no callback, because the code comments say an unmatched result is ignored.